YieldDrillDownActivity does not follow the pattern the other Hilt-annotated screens use. It extends ComponentActivity directly instead of its Hilt-generated base, and it passes itself explicitly to the view-state collect helper. It should be brought in line with the rest so it builds and injects consistently.

Today YieldDrillDownActivity is marked @AndroidEntryPoint but extends ComponentActivity directly. In onCreate, before setContent, it calls collect(this, viewModel.viewState) so that delete states are handled from the start. Other screens being touched alongside, such as BarcodeReportActivity and SoilSamplingPolygonSelectionActivity, extend their Hilt_ base class explicitly. They also call a collect that takes only the flow and the handler, with the owner probably coming from the receiver. I'll match both conventions here: extend Hilt_YieldDrillDownActivity and drop the explicit owner argument.

The collection still happens in onCreate before composition, so the ordering guarantee in the comment holds. I should check that the receiver-based collect is an extension available on this activity type and is imported. Hilt_YieldDrillDownActivity presumably still ends up as a ComponentActivity, so viewModels() and setContent keep working, but that is worth confirming. The ComponentActivity import may then be unused.

A test should pin down that the view model is injected and that a delete state emitted right after creation still reaches onViewState.